The compiler screen's binding pushes the program code and run result into its two text views through an unclear helper, `a0.TextBindingAdapter.b`, whose behaviour nobody can confirm from its name. The views should be filled through the standard data binding text adapter so the screen's text handling is predictable and maintainable.

When the program-code or result dirty bit is set (the 0x6L mask), the binding calls `a0.TextBindingAdapter.b` on `etProgramCompilerEditor` and `tvProgramCompilerResult`. The name and package of that helper are unclear. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`. It skips the write when the new text equals what the view already shows, which matters here. CompilerActivity's `afterTextChanged` watchers write back into the view model through `setProgramCode` and `setRunResult`. If the binding then re-applied the same text, the cursor could jump or the update could loop. I'm assuming the old helper did the same equality check, but I still need to confirm that. Using the library adapter avoids keeping a custom one.

The dirty-flag check and the listener block under 0x4L stay as they are. A test should confirm that typing in the editor keeps the cursor position and does not feed back endlessly, that null code or result clears the view, and that running a program still shows the result text.